The teacher homework screen has two problems. First, it no longer builds. The shared pieces it relies on have moved or been renamed: the base screen class, the logger, the edit-screen builder's editable option and the dp conversion helper. Second, when a teacher goes from this screen to the assign-homework page, that page can show no classes, or the classes of whichever course was last opened from the course list. It should show the classes of the course on this screen. Teachers cannot assign homework to the right class without that.

Today `TeacherHomeworkAct` extends `BaseUIActivity` from the `phone.ui` package. It supplies its layout through `inflateLayout()` and handles the title-bar back button in `onBackClicked()`. The base class it should now use lives in `faq.ui` and exposes `createContentView()` and `onTitleLeftClick()` instead. The overrides have to follow those names, or the compiler rejects them. If only the signatures matched and not the names, the layout would also never be built. Both overrides keep the same bodies: inflate `act_teacher_homework`, and `finish()` on back.

A few call sites need the same treatment. `AppLog` now comes from `common` instead of `log`. `HomeworkEditIntentBuilder` calls its edit flag `editable(...)` rather than `setEditable(...)`, and I use the new name at both call sites. The conditions passed to it stay exactly as they are. The list item opens the editor as editable only when `getFlag() == 0 && getIsIssue() == 0`. The more-menu path passes `getIsIssue() == 0` inside its `flag 0 or 1` branch. The popup offset switches from `DensityUtil.dp2px` to `dip2px` with the same 45f and the same int cast, so the anchor arithmetic does not move.

The real behavioural gap concerns classes. The assign-homework page, `SendAssignmentActivity`, reads its class list from the `classList` entry in `AppSettings`. The only writer I know of is the course-list grid: `LessonListAdapter` stores `detail.teaClassList` there when a course is tapped. A teacher who reaches homework through this screen may never have gone through that path. In that case the entry is empty, or it still holds another course's classes. This activity already assembles `classesList` in the method that logs `班级 size=`, so it is the natural place to publish it.

I considered passing the classes to the assign page as an intent extra. I rejected that because the page already reads the setting, and changing its contract would touch more files. I also considered caching through the existing `cacheClassList(...)` helper, but I can't tell whether that feeds the same key, so it needs a look. Writing `JsonUtils.toJson(classesList)` into `classList` at the end of the class-building method keeps one source of truth. It also overwrites stale data every time a course's classes are rebuilt.

There are some edge cases. If the course has no classes, the entry becomes an empty JSON array rather than keeping the old course's list, which is the correct result. Shape matters too. The adapter serialises `ClassDetail` objects, while here the elements are probably `CourseListEntity` class entries. The field names the assign page parses, probably `classID` and `className`, must match in both. I still need to check that before relying on it. The write sits after the logging block, so it runs on every pass through the method, not only when the map is non-empty.

A test should cover three things. First, after the screen loads a course's classes, `AppSettings` holds JSON that deserialises to exactly those classes. Second, switching course replaces the stored value. Third, an empty class list stores an empty array. A manual check on the screen should confirm two more points. The back arrow still closes it. The editor still opens read-only once a homework has `isIssue` 1.